When I switch between the all, ongoing and ended tabs while a page request is still in flight, the late response lands in the newly cleared list. Rows from the old filter get mixed into the new one, or an old error stops paging for the new tab. Also, a failed page request (other than the end-of-data error) seems to skip that page on the next scroll instead of retrying it. Each tab should show only its own rows, and failed pages should be fetched again.

Today the request callback in the page-loading method appends every arriving page to bestProducts and hands the whole list to the adapter. It also clears canUpdate on an HttpTimeException with code -1. The tab click handler resets pageNo to 1, sets canUpdate back to true and clears the list, but nothing stops an earlier tab's in-flight request from completing afterwards. Its products are appended to the fresh list, and its code -1 error can switch off paging for a tab that has more data. I'll keep an int tabSerial that the tab handler bumps, capture it when a request starts, and have both onNext and onError return early if it no longer matches. A plain counter is simpler than cancelling requests through the API wrapper, which I'd still need to look into.

For the retry problem, pageNo is probably advanced before a request goes out, so a non-terminal error leaves it pointing past the page that failed. In that branch I'll step pageNo back by one. I'll only do it if pageNo still equals the value captured at request time, so an overlapping later request that already moved it isn't undone. Tests should check that a stale response after a tab switch adds no rows and leaves canUpdate alone. They should also check that a failed page is requested again on the next scroll.